The shop filter and selection screens keep their selected shops in a shared cache whose maps are called result, code and error maps. Those names don't say which screen each map belongs to, so the code is easy to misread. The maps should be named for their purpose, with the same behaviour as now.

Right now ShopListAdapter, ShopSelectAdapter, ScreenShopActivity, the shop item click listener, MyShopCallback and the tests all pull their selection maps from CodeMessageCache. getCodeMap holds the invite-to-join selection, getErrorMap holds the popularize selection, and getResultMap holds the commission shop selection. The names look like leftovers from caching API error codes and messages, which hides the fact that these are per-screen shop selections keyed by list position. I'm adding a dedicated ShopFilterSelections singleton with getInviteSelection, getPopularizeSelection and getCommissionShopSelection. Renaming methods on the old cache in place would still leave a class named for messages.

The new holder has to keep the old semantics. Each map is created lazily and then shared, so state carries across screens. The invite and popularize maps are seeded with key -1 mapped to null, the "select all/none" marker, so containsKey(-1) is true while get(-1) is null. The commission map starts empty. Every caller needs switching, including comments that name the old class, and I still need to check whether anything else uses CodeMessageCache before deciding whether to drop it. The filter test should clear the invite selection through the new accessor and still see the chosen shops posted.